Because the startup provider does not run in this app, App.onCreate builds and calls AppOpenInitializer by hand. That bypasses androidx.startup, so any initializers it declares as dependencies are skipped, and a later lookup could run it a second time. It should go through the library's normal initialization path instead.

Right now App.onCreate sets instance, initializes FirebaseApp, then calls AppOpenInitializer().create(this) directly before applying GlideMemoryModule through Glide.init. Calling create on a fresh instance skips everything androidx.startup normally does. Its dependencies() list is never consulted, so anything AppOpenInitializer relies on may not be ready. The result isn't recorded in AppInitializer's cache either, so if other code asks AppInitializer for this component, it would probably create it again. AppInitializer.getInstance(this).initializeComponent(AppOpenInitializer::class.java) handles both: it resolves dependencies first and memoizes the result, so it matches what the provider would have done. I keep the call at the same place in onCreate, after FirebaseApp and before Glide.

The androidx.startup artifact has to be available to this module, so I need to check the build dependencies. It's also worth checking whether anything else calls create directly. A test should show that the initializer runs exactly once and that its declared dependencies are initialized before it.